When I open a chat with a store, the chat screen's toolbar does not reliably show the store's name, so users cannot tell who they are talking to. The store's name should appear on the toolbar as laid-out, visible text, and a test should catch any regression.

Today the chat test in MessageJobsTest starts the message service and looks up store 2 through getStoreSimpleInfo. It then opens the chat and goes straight to sending "有货吗" and waiting for the store's canned answer. Nothing checks what the ChatFragment puts in its toolbar, so a blank title, or the wrong one, passes silently. I want the test to assert that once the chat is open, the toolbar has drawn the store's name.

After openChat, I take the shown fragment as a ChatFragment and read binding.toolbar. I don't want to depend on the toolbar's title property, which can be set while nothing appears on screen. Instead I walk the toolbar's direct children and look for a TextView whose text equals store.name and whose width is greater than zero. That proves the name was laid out, not just assigned. This needs the TextView import, and ChatFragment probably has to expose its binding to the test. One caveat: if the title is ever shown in a nested layout, the direct-child scan would miss it.